When a notification has no worker bundle attached, tapping it opens the app without the notification id on the launch intent. The open-tracking code then cannot tell which notification was tapped. Every tapped notification should deliver its id to the app.

Right now the content intent is the package's launch intent, and its only extras come from `data`, the worker's bundle, via `putExtras`. The comment assumes that bundle always carries `KEY_NOTIFICATION_ID` along with caller keys such as `KEY_TRACK_NOTIFICATION_ID`. When `data` is null, the `also` block is skipped. The intent then reaches `trackEventIfNeed` with no id at all, even though `notificationId` is already known here. It is also the request code for the PendingIntent.

I will put `notificationId` on the intent under `KEY_NOTIFICATION_ID` before merging the bundle. This does not depend on every caller remembering to include it. Because the bundle is merged after the explicit put, a bundle that carries its own `KEY_NOTIFICATION_ID` still overrides it. That keeps current behaviour for callers that already set it. The comment needs rewording to say that the id now always comes first. A test should build a notification with null data and check that the tap intent carries the matching id.